The component code spells the library's "current revision" marker as the bare string "CURRENT" in several places: component lookup, category child listing, and the search criteria default. If the library ever changes how it names that marker, these copies drift silently and lookups stop finding the current revision. The component code should use the library's own definition of the current revision, so everything stays consistent.

In ComponentManager, the lookup by path calls m_service.selectEntities with revision == null ? "CURRENT" : revision. The listing of a category's children also passes "CURRENT" when selecting entities under the directory id. ComponentSearchCriteria initialises m_revision to the same literal. These are three separate copies of a value that the software library owns. I want every copy to read LibraryReference.CURRENT_REVISION instead, which means importing LibraryReference in both classes. Behaviour should not change, provided that constant holds the value "CURRENT". I should confirm that before relying on it.

I could add a local constant in the component package instead. That would still duplicate what the library defines, though, so it only moves the drift problem. Callers that pass an explicit revision see no change. Neither does the error message, which still names the revision only when one was given. The class comment in ComponentSearchCriteria still quotes "CURRENT", which is harmless. A test should check two things: looking up a component with a null revision returns the same entity the library treats as current, and a fresh ComponentSearchCriteria reports LibraryReference.CURRENT_REVISION as its revision.